The Room database class for the text-extraction app does not build against the real Room and Kotlin libraries. It depends on helper packages and builder types that do not resolve, and sets builder options through unnamed fields whose meaning nobody can read. Kotlin callers also cannot write `SaveDataDB.getDatabase(context)`. I want the class to compile with stock Room and the Kotlin runtime. It should keep the "SaveAppData" database file and the single shared instance. Main-thread queries should stay allowed, and a schema change should recreate the tables rather than crash. The point is that the persistence layer builds and its behaviour is clear.

Right now `SaveDataDB` imports `androidx.room.z_2`, `builders.DatabaseBuilders`, `kotlinsupport.KotlinIntrinsics` and `markers.ConstructorMarker`. Where those names come from is unclear, and they do not match the Room or Kotlin runtime APIs the project depends on, so the class fails to compile. The companion's `getDatabase` gets a builder from `DatabaseBuilders.databaseBuilder`. It then sets three fields, `j = true`, `l = false` and `m_3 = true`, and calls `b()`. Nothing there states what the options mean. The companion is also only reachable as `SaveDataDB.Companion`, so a Kotlin-style `SaveDataDB.getDatabase(context)` call has no static target.

I plan to switch to `Room.databaseBuilder(applicationContext, SaveDataDB.class, "SaveAppData")` and call `build()`. The null checks will use `kotlin.jvm.internal.Intrinsics`, and the companion constructor will take `DefaultConstructorMarker`. I could try to mirror the three raw field writes one for one, but I'd rather express the intent through the public builder methods: `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Those two probably match what the true/false flags were doing. I'll confirm that against how callers use the database, in particular whether anything queries it on the main thread. I'll also add a static `getDatabase(Context)` on `SaveDataDB` that simply delegates to `Companion.getDatabase`, so there is still one place that builds the instance.

Some edge cases need care. The file name "SaveAppData" has to stay exactly as it is, or users open a new, empty database. Destructive fallback means any future version bump without a migration wipes `OcrMainTbl`, `OcrTranslatedTbl` and `TextTranslationTbl`. That should be written down in a comment, because it decides data loss. The builder keeps using the application context, so an Activity is not retained. The null checks keep the same messages.

The same renaming has to happen in the sibling classes. `CLanguageModel`, `Translation`, `TextPostModel` and `ListOfTranslations` move to `Intrinsics`, and `CLanguageModel` also moves to `DefaultConstructorMarker`. `SaveDataDB_Impl` moves to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`. Other callers that referenced the old packages still need a look.

A test should check these things:
- Two calls to `getDatabase` with different contexts return the same instance.
- The static method and the companion method return that same object.
- A query on the main thread does not throw.
- Opening an older schema version recreates the tables instead of failing.